When a user picks a profile photo from the gallery in the edit-profile dialog, it is supposed to appear as a round avatar with see-through corners. Right now the area outside the circle is not clear. The corners come out as a solid fill, so the avatar looks like a square with a dark background instead of a circle over whatever sits behind it. The picked photo should be shown rounded, with the pixels outside the rounded shape fully transparent. This matters because the avatar appears on varied backgrounds, and opaque corners look broken.

RoundedTransformation takes the output bitmap for the avatar from the Glide pool with Bitmap.Config.RGB_565. It then draws the rounded rect and border onto it with an anti-aliased Paint. RGB_565 has no alpha channel, so anything the transformation leaves undrawn, such as the corners outside the rounded shape, cannot be transparent. Those pixels stay opaque, probably black, and that is exactly the square-with-dark-corners look users see. The rounding itself works. The target bitmap simply cannot represent "nothing here."

The fix is to ask the pool for an ARGB_8888 bitmap. That gives a full alpha channel, so undrawn corners are transparent and the anti-aliased edge can blend smoothly instead of stepping to an opaque colour. I could instead keep RGB_565 and paint the corners a fixed background colour. That only hides the problem on one background and breaks wherever the avatar sits on something else. ARGB_8888 doubles the memory per pixel compared with RGB_565, but avatars are small and this is the standard config for rounded images, so the cost is fine. I should check how a recycled pool bitmap behaves, because it may carry old pixel data. If the transformation does not already clear the canvas before drawing, stale pixels could show in the corners, so that needs a look. The comment about outWidth/outHeight versus the source size still holds, and the dimensions passed to pool.get do not change.

For coverage I want a Robolectric test that goes through the real user flow rather than calling the transformation directly. It writes a 300×300 PNG into the activity's files dir and grants READ_EXTERNAL_STORAGE. It enables the camera feature so the chooser shows its options, opens the edit_profile dialog, and taps round_image. Then it picks the second item in the appcompat AlertDialog list, which is probably the gallery option, and feeds back a RESULT_OK intent with the file Uri.

The test should wait until the ImageView holds a BitmapDrawable. It then asserts that the bitmap hasAlpha() and that pixel (0, 0) equals Color.TRANSPARENT. The corner pixel is the one that fails under RGB_565. The source image is an opaque RGB PNG, so any transparency there has to come from the transformation. That keeps the test from passing by accident.